Robolectric tests leak process-wide statics into each other: the Koin graph, the database, the preference, note, settings and lock stores, and WorkManager. Each test class clears only some of them, and only after it runs. Every test should start from clean state so results do not depend on test order.

Today BillingScreenTest's tearDown clears the test purchases, nulls PreferenceStore.instance and stops Koin. It leaves DBDatabase, NoteStorage, SettingsHolder, LockManager, DriveSyncManager and the WorkManager delegate untouched. Other classes each clear a subset by hand, so a singleton one test leaves behind can carry its database or preferences into the next test that touches it. Cleaning up only in @After also assumes every earlier test cleaned up fully.

I want one shared helper that every test calls. A reset runs before each test: it closes and nulls the database, nulls each singleton and clears the WorkManager delegate. An end runs after each test: the same reset, then stopping Koin. Koin must not be stopped in the before step, because the test application has already started it by then. The billing tearDown keeps clearing its test purchases. Each affected class has to change, and NoteScreens should reset before it installs its own WorkManager delegate. A test should show that each test starts with fresh singletons whatever order the tests run in.